The code that opens the day picker for the camera timeline in the player bar builds the picker through classes and methods whose names are unclear single letters. Reading it, nobody can tell which call sets the text colours, the divider line, the width, the preselected day, the selection callback, or which one actually shows the dialog. That makes this spot hard to review and risky to touch. The picker code should read in plain, descriptive names while behaving exactly as today: same colours, divider, full screen width, today preselected, and the same timeline jump on selection.

Right now the method fills `items` with short-format dates, creates a picker of type `cn.qqtheme.framework.a.a_2`, and configures it through calls such as `a(Color.BLACK, 0xFF888888)`, `b(DeviceUtils.getScreenWidth(activity))`, `a(todayDate)` and a lambda passed to `a(...)`, then finally calls `f()` with no argument. The divider is configured through a `cn.qqtheme.framework.widget.c` object with `a(0xFF888888)` and `b(100)`. The overloads make it especially confusing: `f(0xFF888888)` sets a colour while `f()` shows the dialog, and `a` is used for text colours, a boolean, the line config, the selected item and the listener.

Since the picker library's types are being given readable names alongside this change, I want this caller to use them: an option picker type, the wheel view's nested line-config type, and setters named for what they do — text colour, line config with colour and alpha, width, selected item, item-pick listener, and `show()`. I need the matching imports for the picker and wheel view types. The remaining calls — `e`, `d`, `f(0xFF888888)`, `a(false)`, `c`, `b(false)` — I leave as they are, because their meaning is still unclear to me and guessing a name would risk pointing at the wrong setter; they probably need a look in the library before they can be renamed.

Behaviour must not move. The colour values, the alpha of 100, the screen-width sizing and the preselection of `todayDate` stay identical. The listener body is untouched: it mirrors the newest-first picker index into the timeline's oldest-first day via `Timeline.scaleDays - 1 - index`, then sets the focus time from `dayLabels.get(index)`. Each renamed setter has to map to the exact overload it replaces, especially the no-argument show call versus the colour-taking `f`.

A test should open the picker and check that today is preselected, that the dialog spans the screen width, and that picking index 0 focuses the timeline on day `scaleDays - 1` with the start time from the first entry of `dayLabels`, while the last index maps to day 0.